The image grids in the base images activity are drawn by a separate grid adapter. The community picture grid draws the same kind of cells, square thumbnails a third of the screen wide with a caption under each, but it is a different adapter that only accepts `Image` model objects. Having two adapters for one kind of cell means their look and behaviour can drift apart. I'd like all of these grids, including the ones built from plain lists of photo URLs and captions, to share the one adapter. In the activity grids, cells should appear without the scale-in animation.

Today `UserProfileAdapter` holds a `List<Image>` and reads `getName()` and `getFilename()` in `onBindViewHolder`. It sizes cells to a third of the display width and scales each cell in as it first appears, until `setLockedAnimations` stops that. `BaseImagesActivity.showGrid` receives two parallel lists of strings, photos and captions, and hands them to `PhotoGridAdapter`. That adapter does the same job but cannot share code with this one, because the input types differ.

I won't wrap each pair of strings in a fake `Image`. Instead the adapter will store two string lists internally. A second constructor takes the photos and captions directly. The existing `Image` constructor delegates to it with empty `ArrayList`s and then fills them, so current callers keep working. Binding then just indexes the two lists. `getItemCount` uses the size of `photos`, so a captions list that is shorter than photos would throw at bind time. I'll assume callers pass lists of equal length, as `showGrid` already implies. The string constructor keeps the caller's lists rather than copying them. The `Image` constructor snapshots the data at construction, so later changes to that `List<Image>` won't show up. This probably doesn't matter for how the adapter is used now, but it is worth keeping in mind.

`showGrid` needs to build the new adapter and call `setLockedAnimations(true)` before attaching it, so activity grids don't animate. After that, `PhotoGridAdapter` probably has no remaining users and can go; I'll search the project before deleting it. Tests should check that an adapter built from strings reports the right item count and binds each caption to its photo. They should also check that the `Image` path still maps name and filename correctly, and that a locked adapter leaves the cell scale untouched.